The supported-ad-types string in AdsNend is assembled from many small concatenated fragments of quotes, colons and commas, so it is hard to read and easy to break when adding a type. Please make it a single readable literal with identical content and behavior.

SUPPORTFUNCTION_STRING is built by concatenating about a dozen fragments: an opening brace, each key together with its colon, a separate quote, an empty string and a closing quote, then a comma, and so on. Worked through, it yields the JSON object {"AD_TYPE_BANNER":"","AD_TYPE_FULLSCREEN":""}. The doc comment says isAdTypeSupported only checks whether a type name is a key and ignores the value, so the empty values don't matter. The fragment style hides that structure, and a missing quote or comma is easy to miss when someone adds a type.

I'll collapse it into one string literal that produces exactly the same characters. These are compile-time constant concatenations, so the runtime value is unchanged. I'm not switching to a map or a JSON builder, because other code probably consumes this as a string and only readability is the goal here. A test should assert that the constant equals that exact JSON, or at least that it parses and contains both keys.